The ringtone action lambda in the player UI does not build or run correctly against the project's real runtime types. It implements a function interface and returns a unit value that are not the standard Kotlin ones. Its null checks go through a helper that no longer matches what the project provides. Its permission handling assumes a helper type with a "can write settings" check, but the object it actually receives is the ringtone service. I want this lambda, and its sibling lambdas in the same package, to line up with the standard Kotlin types and the current service, so that setting contact, notification and ringtone tones works again.

RingtoneActionLambda implements Function0 and switches on kind. Kind 0 sets a contact tone. It checks the song and context for null, loads two strings, casts ringtoneApi.permissionHelper to PermissionHelper and takes the Activity from holder.host.activity. If WRITE_CONTACTS is granted and canWriteSettings() returns true, it posts CUSTOMIZE_MUSIC with a CustomizeMusicCallback. Kind 1 calls setTone with NotificationTone. Any other kind calls setTone with RingtoneTone. Every branch returns Unit.a. The types come from B4.Function0 and p4.Unit, and the null checks come from C4.Intrinsics. Those are probably not the types the rest of the code now expects. Callers that need a kotlin.jvm.functions.Function0, or that compare against kotlin.Unit, would not accept this class.

The fix is to use kotlin.jvm.functions.Function0 and kotlin.Unit, returning Unit.INSTANCE. The parameter checks move to the fully qualified C4.k_2.e and C4.k_2.d calls, and the Intrinsics import goes away. The name k_2 is unclear, but the sibling classes ComposableCallWrapper, PlayerActionLambda, SongListStateLambda and AdComposableWrapper all move to the same calls. I would rather match them than add a local wrapper or keep a second import just for this file. The same goes for the permission holder. The object behind ringtoneApi.permissionHelper is probably a j4.RingtoneService now. So I cast to that type and ask isReady() where I used to ask canWriteSettings(). I still read host.activity from it, and that field still needs a look on RingtoneService. I keep the control flow exactly as it is. The WRITE_CONTACTS result must be 0, and the readiness check must pass, before anything is posted. The strings, the event name and the callback arguments stay the same.

There are edge cases to keep in mind. The casts can still throw if permissionHelper is not a RingtoneService or host.activity is not an Activity. The comment above the cast still names PermissionHelper, so it should be reworded to match. When contacts permission is granted but isReady() is false, nothing is posted, and this is the same as before with the old check. I should also confirm that isReady() means the same thing canWriteSettings() did. If it only reports some other kind of readiness, the contact branch would start posting when settings cannot be written.

Other code has to change along with this. The sibling lambdas in this package get the same import and Unit.INSTANCE changes. The declared type of RingtoneApi.permissionHelper probably needs checking so the cast makes sense. Anything that still imports B4, p4 or C4.Intrinsics should be searched for and moved over, so the module doesn't mix two function and unit types.

A test should do the following:
- Build the lambda for each kind and check that invoke returns Unit.INSTANCE.
- For kind 1 and the default kind, check that setTone receives the song's file path, the matching tone object and the loaded string.
- For kind 0, with contacts permission granted and isReady() true, check that exactly one CUSTOMIZE_MUSIC event carries the right path and strings.
- For kind 0 with isReady() false, check that no event is posted.
- Check that passing a null context or song fails in the null check and not later on.